The homework manager screen ignores the subject the caller has already chosen and falls back to the subject saved in preferences, so it can open on the wrong subject. In the homework grid, the right-hand row button also sometimes vanishes on rows that should show it. Both need fixing so the screen shows the right homework and actions.

Today HomeWorkManagerActivity takes subjectId only from SPUtils ("sp_subject_id_info"), so a screen that starts it for a chosen subject is overridden by whatever was last saved. I want a caller-supplied "subjectId" long extra to win when it is non-zero, and the saved value to stay as the fallback. Zero means no extra, since getLongExtra returns that default. ParentHomeWorkManagerActivity already knows subjectId when it builds the re-issue intent with paperId and paperName, so it should put subjectId on that intent too. Where that intent goes still needs a check.

The missing right button is probably a recycling problem. The adapter sets buttonLeft visibility per branch on getIsPublish(), and some branch probably hides buttonRight, but nothing sets it back. A reused row then stays hidden. Setting buttonRight to VISIBLE before the branches, in both manager adapters, fixes this without touching each branch. A test should open the published tab and check that the right button shows on every row, and that a passed subjectId wins over the saved one.